A test points one of Constant's endpoints at the local refusing server, which answers every call with 401, and checks how a request handles that refusal. The 401 never reaches the request's retry policy, so that path goes untested. The refusing server's answer should let a 401 get there.

Today the refusing server's handler counts the call in refusedCalls, drains the request body, and sends a 401 with sendResponseHeaders(401, -1), which means no response body. On the JVM, Volley treats a bodiless error answer as a failure it never retries. The 401 therefore never goes through the request's retry policy, which is the path the test wants to exercise. I could change something on the Volley side, but this is a test helper and no other code is part of this change. The simplest fix is to give the answer a small body. I'll declare a length of 2, write the two UTF-8 bytes of "{}" to the response body, and then close.

The declared length has to match exactly what gets written, or the exchange may misbehave. StandardCharsets probably needs an import. I'll update the doc comment on refusing() to explain why the body is there, so nobody drops it later. The test should then show that refusedCalls goes up by more than one when the policy retries, which confirms each retry actually reaches the server.